MainActivity still records screen metadata through old tracker calls, so startup and configuration-change metadata are not routed through the dedicated metadata jobs. Startup should record the screen details once, and every configuration change should overwrite the stored resolution value.

Right now MainActivity launches on the tracker's coroutineScope and calls tracker.trackActivity(this) at startup and tracker.updateMetadata() in onConfigurationChanged. The work now lives in StartupMetadataJob and ConfigurationChangeMetadataJob, each exposing a suspend invoke. ScreenMetadataTracker now has coroutineScope as the LifecycleCoroutineScope and dispatcher as the CoroutineDispatcher, which the startup launch already expects with launch(tracker.dispatcher). So I point both call sites at helpers in app.lifecycle that build the right job from the tracker, and I invoke the result right away inside the coroutine. This keeps the tracker a plain holder of dependencies rather than adding methods back onto it.

The configuration-change path keeps launching on the scope without the explicit dispatcher, as it does today. Whether that is intended probably still needs a look. A test should check that startup writes the resolution metadata and that a later configuration change overwrites that same value instead of adding a second entry.